The branch locator's filter and branch-list fragments do not work with the locator activity. They call methods that are not the standard Fragment, layout-manager or map API. They also expect a host contract for handing over branches and receiving the filter choice, and the activity does not implement it. The filter fragment should attach cleanly, open with the passed selection state, send its choice to the activity on Apply, and drop the host on detach.

FilterFragment stores its selection through `v1(bundle)` and reads it back through `q()`. It gets its host through `l()`, and its detach override is named `u0()`. It is unclear what these names resolve to, but they are not the framework's `setArguments`, `getArguments`, `getActivity` and `onDetach`. If `u0` is not the real detach callback, the framework never calls it, so `listener` is never cleared. In `onAttach` the host is cast to LocatorListener. The activity, though, implements a different provider contract, so per the comment any such host fails at attach with IllegalStateException. The Apply click also calls `applyFilter`. BranchListFragment has the same problems: it uses `l()`, `C2` for the orientation, and `getBranches()`.

I will use the standard Fragment calls. I will define one host interface that covers both directions: getting the visible branches and receiving the filter result. The activity will implement that interface and drop the old provider, rather than implementing two overlapping contracts. The map calls in the activity also need their real names. Existing behaviour stays as it is. With no arguments, every switch starts false. Each Apply builds a fresh array, so later toggles do not change what the listener already received. A test should open the activity with location permitted, wait for the visible branches, and check the list and markers. It should then apply a filter and check that the visible set narrows, and check that the fragments attach without throwing.